The transaction city view model does not build. It imports TransactionRepository from a package that no longer resolves. Every place that stores a value into its LiveData fields uses a call named `o(...)`, which is not part of the MutableLiveData API. Because of this, the city picker cannot compile. That picker is the licence-city and delivery-city tabs, plus the delivery set meal choice.

The view model should compile against the real repository package and the standard LiveData API. Its behaviour must stay the same: lists start empty (null), cleared flags start false, and a failed request publishes null.

TransactionCityViewModel holds its state in private MutableLiveData fields: the licence and delivery city lists, their letter indexes, the delivery set meal list, two cleared flags, and the selected licence and delivery cities. Each field is created with an apply block that calls `o(null)` or `o(false)`. The repository callbacks, the letter and city check helpers, and the two select functions all write through `o(...)` as well. What `o` is meant to be is unclear, but MutableLiveData has no such member, so none of those writes compile. The same goes for the `repo.TransactionRepository` import. The package the project now uses is `repository`, and the fragments alongside have their imports corrected the same way (`toast.ToastUtils`, `databinding.*`, `base.BaseFragment`).

The meaning of each write is plain from context: set the current value synchronously. So I map every `o(x)` to the standard setter. Inside the apply initialisers I use Kotlin property syntax, `value = null` or `value = false`. At the call sites I use `setValue(...)`. Both reach the same LiveData method, so the choice between them is only about how each reads. I am deliberately not switching to `postValue`. Ordering matters in selectCarLicense. It reads `selectedDelivery.value` to decide whether to raise deliveryClearedFlag, and only then nulls selectedDelivery and the delivery lists. The delivery fragment also compares `getSelectedCarLicense().value` against what it last loaded from. Posted values would land later and could coalesce, so these reads would see stale state.

Keeping an explicit null initial value matters too. A MutableLiveData with no value never notifies new observers. One that holds null does notify them, so the tab fragment's `bindCityTab(null)` runs at start and disables the delivery tab until a licence city is chosen. Dropping the initialisers would quietly change that.

One thing I still need to check is which thread delivers the ResponseCallback's onFail and onSuccess. setValue throws off the main thread. I expect these callbacks to be dispatched on the main thread, since the old code evidently meant synchronous sets, but I will confirm that in the callback implementation before relying on it.

Beyond this file, the fragments now reach state through getters such as getSelectedCarLicense(), getCarLicenseClearedFlag(), getDeliveryCityList(), getDeliverSetMealList() and getTransferWay(). They also call loadCarLicenseCities, selectCarLicense, checkLetter, checkLettersAt, loadSetMeals and applySetMeal. The fields here are private, so I need to make sure each of those accessors exists on the view model with a matching name and, for the LiveData getters, a LiveData return type. That part of the class is outside these hunks and still needs a look.

A test should pin down the following:
- Every list and both selected cities start as null, and both cleared flags start as false.
- onFail in each load nulls the matching city and letter lists.
- Selecting the licence city that is already selected changes nothing.
- Selecting a different licence city clears the selected delivery and both delivery lists. deliveryClearedFlag goes true only if a delivery city had been chosen.
- checkLetter and checkLettersAt mark exactly the expected letter for type 1 versus type 2. For checkLettersAt, that is the letter where letterStartPos ≤ position < letterEndPos.
- The set meal success path publishes an empty list, not null, when the data or its item list is missing.

These tests should run with an instant task executor so setValue is allowed.